In the signature verification method, the value read from the request's signature field is stored in a variable called `charset`. It has nothing to do with character encoding, so the method is confusing to read and maintain. The variable should have a name that says what it holds, with no change in behaviour.

The method builds `vivoSign` from a filtered copy of `reqPar` using `mKey`. It then reads `reqPar.get(SIGNATURE)` into a local named `charset`, logs both values, and returns false when that local is null or not equal to `vivoSign`. The name suggests an encoding setting, which is misleading for anyone reading the comparison. Why it was named that way is unclear. The value is the signature carried in the request, and the log label already calls it the request message's signature. So I'll rename the local to `reqSign` to match that meaning.

I could inline the `get` call instead. But the value is used twice, once in the log and once in the comparison, so keeping one local avoids a second lookup and keeps the two uses tied together. The variable is method-local, so nothing else in the project references it. The log text, the null check and the equality comparison stay exactly as they are. A test should confirm that the method still gives the same results for a matching signature, a differing one and an absent one.